When one-click start picks a quality level, the quality settings panel does not show that level, and it still shows the two enhancements in whatever state they had, although one-click start turns them off. The expiry text also needs to read the current time from the interests manager's and the video controller's current accessors.

Today `QualitySettingsViewModel` keeps the selected level in `qualityMode`. Its texts come from `updateQualityText(activity, flag, secondEnable)`, which sets `primaryQualityText` to the open string when `flag` is true. One-click start changes the level and switches both enhancements off, but nothing here follows that. I could make each caller set `qualityMode` and then call `updateQualityText` with two falses. I would rather add one small method that does both, so the rule "chosen level, both enhancements off" lives in one place and callers cannot drift from it.

In the expiry text, `currentSeconds` comes from the server time value, with a local-time fallback divided by 1000. I am moving the read to the `serverTimeLiveData` property and the fallback to `QualitySettings.instance.videoController.getTimeNow()`. `videoController` is already a `CloudGameBridge` field there. I am keeping the seconds-versus-milliseconds comment, but I still need to check that `getTimeNow()` really returns milliseconds, or the division will be wrong.

A test should pin down three things. After the new call, `qualityMode` holds the given level and both texts show the closed state. The server value is used when it is present. Without it, the text uses the local time divided by 1000.